In AttributeTable's convert loop, the entry returned by the name lookup is held in a variable whose name suggests a "predecessor" or "predicate". That misleads readers about what it is. It is really the registered template whose id and type get copied onto each attribute. Please rename it so the loop reads correctly, with no change in behaviour.

The loop walks each NamedValue in pairs and clears its converted flag. It then looks the attribute's name up. On a null result it prints "convert(): Unknown resource" plus the name. Otherwise it copies id and type from the found entry, calls convertValue, and logs a failure if converted is still false. The nearby comment already calls that entry "the template", yet the local is named pred. That reads as predecessor or predicate and hides that the entry is the template whose type convertValue switches on.

I am renaming the local to template and updating every use: the null check and the two field copies. Nothing else changes. That includes the order of copying id and type before convertValue, the log messages, and the lookup call. A broader rename of lookup itself would be out of scope. Existing behaviour tests are enough here: known names still convert, and unknown names still log and remain unconverted.